The analytics SDK code still calls the logging utility under the name Logger2, across the report services, sinks, dispatcher and web view. Every call site should use the single canonical Logger class instead. That gives the codebase one consistent logging entry point and lets the old name go away.

Today ReportIntentService imports analytics.core.util.Logger2. It calls Logger2.d in onStartCommand in two cases: when an intent arrives it logs the execId, and when none does it logs that the service started without one. The same dependency shows up in ReportJobService, SinkService, ReportTask, SinkProtocols, EventDispatcher, BulletOrderComparator and SHWWebView. That is why this is a sweep across the codebase and not a local fix. I am keeping each call site exactly as it is, with the same TAG, message text and level (d, w or e), and changing only the class it goes through. That way no log output changes.

Before I do this I need to confirm that Logger exposes d, w and e with the same signatures, including the Throwable overload that ReportTask and EventDispatcher use. I also need to search the whole project for leftover Logger2 references in the files I haven't opened. Otherwise the build breaks. A compile check is the main test. A light test could also assert that the Logger output for a known call is unchanged.